The main view model's invitation methods have misleading names. The one called on accepting actually records that the notification was dismissed, and the one called on declining records that it was received. Callers read as if they do the opposite. The names should match what each method tracks.

Today `acceptInvitation` in DefaultMainViewModel only calls `notificationRepository.trackNotificationDismissed`, and `declineInvitation` only calls `trackNotificationReceived`. Neither accepts nor declines anything. The call sites show the confusion. DeclineInvitationAction calls `acceptInvitation`. MainActivity calls `declineInvitation` as soon as an invitation dialog with a title and message is about to be shown, before the user has chosen anything. The behavior is correct, since dismissing records a dismissal and showing records receipt, but the names invert the meaning.

I'll rename both to describe the tracking they do: `trackInvitationDismissed` and `trackInvitationReceived`. I'll keep the repository calls unchanged instead of moving the tracking into the actions. The abstract MainViewModel declarations, DeclineInvitationAction and the MainActivity call have to change with them. Any other subclasses or test fakes of MainViewModel probably need the same rename. A test should check that each renamed method calls the matching repository tracker with the orderHash and type.